The DRM session manager is very hard to read and review because most of the types it works with have short names that say nothing about their role. These include the license provider, the surface state enum, the security info, the stream provider, the playback data and start state, the offline store, the chunk source, the DRM helper, the server playback config, the MediaDrm listeners and the timeout runner. The same names appear in the code that uses these types. Please give these types names that describe what they do, everywhere they are used, without changing any runtime behaviour.

Right now MediaDrmSessionManager reads like a puzzle. The class logic is clear enough, but nearly every type around it has an unhelpful name. The constructor takes an `afci` that it stores as `mediaDrmProvider`. `surfaceState` is an `agcu` with values NONE and SECURE_SURFACE. `openSession` and `createSession` take `afbw`, `afby`, `abnb`, `abmm`, `afex` and `afzr`, and the `drmConstant` used in `openSession`, like the HD test in `populateLogInfo`, comes from `afcl`. The comments already explain what these objects are, and the parameter names hint at it too, so a reader keeps translating in their head. I want the type names to carry that meaning.

The cause is only naming, so the fix is a consistent rename of each type. The new names follow how the code uses each one. `agcu` holds surface states, so it becomes SurfaceType. `afcl` gives the DRM constant and the HD check, so it becomes DrmUtils. `avcv` is the config read through `initialState.c.e`, with a static default `b` and fields like `aH` and `x`, so it becomes ServerPlaybackConfig. The two MediaDrm listener classes become MediaDrmEventListener and MediaDrmExpirationListener. The helper that runs the release with a timeout becomes TimeoutTaskRunner. I could add more comments or local aliases instead, but comments drift out of date and Java has no type aliases, so renaming the types is the only change that helps every caller.

I am keeping the scope narrow on purpose. Member names such as `y`, `aH`, `x`, `d`, `c`, `h`, `K` and `O`, and types like `cjn`, `cju`, `cjz`, `ohx`, `ohz`, `ohu` and `agan`, stay as they are. Some variable names fit poorly: `mediaDrmProvider` holds what is really a license fetcher, and `deviceInfo` is a TaskExecutor. I will leave those alone too, so the change remains a pure type rename that is easy to check.

The edge cases are about keeping behaviour the same, not about new logic. Every enum comparison in `isSecureDecodingAllowed` and `updateSecureState` has to point at the same constants under the new enum name. The session key built by `buildSessionKey` still reads `state.h`, and `populateLogInfo` still compares against SECURE_SURFACE. In `openSession` the null fallback to the default config has to stay the same in both places it appears, the `aH` sampling and the `x` read where zero means 3. The static `a` reference passed to `map` for format codes only changes its owning type.

Other code has to move with this. DrmSessionMetrics takes the chunk source and offline store in its fields and constructor, so its signatures change. TrackSelectionManager reads the same playback start state and server config, so its local types change. DrmMetricsSupplier calls the DRM helper's `c` on the session's MediaDrm. There are probably more references across the project that need a look, because any file still using an old name will fail to compile. The compiler is the main safety net here.

A test should pin down output that must not change. With `playbackMetadata.y` false, `openSession` returns `cjn.a`. `buildSessionKey` keeps the "IT.0;AF." / ";L" / ";MV." layout. `populateLogInfo` produces "IT,HD,Allowed,L1,SS" for the HD, allowed, level 1, secure-surface case with the prefix, and leaves `logInfo.c` alone for an empty list. `updateSecureState` returns false when the state is unchanged and true only when the state changes, the formats pass the HD check, and the state is neither SECURE_SURFACE nor NONE.